Our progress dialogs each use their own names for the same two steps: building the title/message arguments and starting the access event. The names include createBundle, createProgressArgs, startOperation, startAction, runEvent and performAccess. FolderLoginProgressDialog should use the one shared vocabulary the other dialogs are moving to. That way readers and subclasses meet one contract instead of several spellings.

Right now FolderLoginProgressDialog builds its arguments with createBundle(0, R.string.operation_is_in_progress), then adds the folder and the folder password. It overrides startOperation, which calls runEvent(new FolderLoginEvent(this)). Sibling dialogs spell the same ideas differently: startAction, performAccess, createProgressArgs, createBaseArguments, executeAccessEvent. The base dialogs are being settled on createArguments(title, message), a createEvent hook and runAccessEvent. Once that happens, the old names here will either fail to compile or, worse, become dead methods that are never called. So this dialog has to follow along.

I keep the folder and password extras and the FolderLoginEvent exactly as they are, and only rename the helper, the hook and the runner. The static createArguments(MailBoxFolder, String) overloads the base createArguments(int, int). That overload resolves cleanly, but it is worth a glance that no caller passes something ambiguous. I keep @Override on createEvent so the compiler would catch a stale hook name. Most importantly, I still need to check that BaseAccessDialog really defines createEvent and runAccessEvent with these signatures. A test should confirm that showing the dialog actually starts a FolderLoginEvent, and that the arguments still carry the folder, the password and the in-progress message.